The expandable description toggle icon no longer lines up with the Compose classes the project builds against. Its imports point at packages such as runtime.Composer, material.IconKt and resources.PainterResources_androidKt. It calls the composer's skipping check and skip-to-end through short, unclear names (j(), L()) and reaches the default modifier through Modifier.a_5. I want it to resolve and compile against the real runtime API again, while drawing exactly the same toggle icon with the same size, colour and content description.

Right now ExpandableDescriptionToggleLambda.invoke masks the changed flags with 11. If the result is 2 and composer.j() is true, it calls composer.L() and returns. Otherwise it draws the icon through IconKt.a. It passes the painter from PainterResources_androidKt.d, the fixed English description "Toggle question detail visibility", a modifier sized by SizeKt.r(Modifier.a_5, DimensionTokens.iconSize()), the accent colour, and flags 56 and 0. The problem is only in how these symbols are named and imported. The logic itself is fine.

The neighbouring lambdas are already moving Composer and ComposerKt to androidx.compose.runtime. So here I import Composer from there and use its readable members, getSkipping() and skipToGroupEnd(), in place of j() and L(). I also use Modifier.Companion as the base modifier. SizeKt, IconKt, PainterResources_androidKt and ComposerKt get new package prefixes: g0, q0, k2 and y0. Those short names are unclear, and I should still check that they really resolve to the sizing, icon, painter and tracing helpers. ComposerKt in particular goes to y0 here but to androidx.compose.runtime in the other files, so that difference needs a look.

Behaviour has to stay identical. The mask 11 and the comparison against 2 stay. The flags 56 and 0 stay. The ComposerKt.K()/V() tracing bracket stays. The description text stays the same string. A test should pin down three things. With changed equal to 2 and a skipping composer, the body skips without drawing. With bit 0 set, it always renders. The rendered icon carries that exact content description.